When a new lesson is being added and an icon is found for the typed lesson name, the icon is written into the app's files directory. However, the output stream used for that write is never closed, so a file descriptor stays open on the saved icon. It should be saved completely and closed afterwards, so that descriptors do not pile up and the file is fully flushed.

In ImageSaveTarget, the bitmap is compressed as JPEG into a FileOutputStream created inside a plain try block. Nothing closes that stream, so each saved icon probably leaves a descriptor open until the garbage collector finalizes it. The data may also not be fully flushed while something else reads the file. The smallest fix is to open the stream in a try-with-resources header, so it is closed on both success and failure. The existing handling around iconFileName should stay as it is; its comment says the name is set only once the file opens, and a failed open keeps the previous name. I prefer this to an explicit close in a finally block because it is shorter and cannot miss the exception path.

For the test in UpdateLessonActivityTest, I serve stubs/server/www and set the lesson name input on AddLessonActivity to "cat". Then I wait until iconFileName is set and check that the icon in getFilesDir has a nonzero length. Finally I walk /proc/self/fd and assert that no descriptor resolves to the icon's canonical path. A descriptor can close while it is being resolved, so an IOException there is ignored. This needs a Linux-style /proc, which the test setup probably provides.